Several test classes that extend the shared test base need to drain the main looper after triggering asynchronous UI work. Each one currently imports Looper and spells out the Robolectric shadow call itself. I want one shared, short way to do this from the base so tests stay consistent and readable.

Right now MainScreenTest fires onReceivedError on the web view's client. It then calls shadowOf(Looper.getMainLooper()).idle() directly so the reload image can become visible before it asserts. The new tests for the version check, and probably others, need the same drain step. ShopCase already offers waitFor, which idles the looper until a condition holds for up to 10 s. It does not offer a plain one-shot idle, though, so each test would repeat the Looper expression.

I'll put a protected static idle() in ShopCase that does exactly that shadow idle. In MainScreenTest I'll call it and drop the now-unused android.os.Looper import. I prefer this to having the error test use waitFor, because a single idle is what the existing test relied on. Polling would add sleeps without changing what gets checked. The reload-visibility assertion should behave the same as before. It's worth making sure ShopCase still has the Looper import it needs.